The profile model that decodes the "my info" response still names its JSON fields and the hide-level adapter with annotations imported from the `aa` package. The other network and event models in the app use a mix of `json`, `annotation` and `serialization` packages. This model should use Gson's annotations like the rest, so that Gson reads every snake_case key, including the custom-adapted hide level, the same way the decoding code everywhere else expects.

Today `NetMyInfo` marks each property with `@JsonName` and marks `profileHideLevel` with `@JsonAdapter`, both from `aa`. The other models being brought over (`User`, `NetUserBrief`, `AudioFinishEvent`, `DataResponse` and others) import a similarly named annotation from several different packages. If the parser in use is Gson, it probably ignores these foreign annotations. In that case it would look for camelCase names like `largerAvatarUrl` or `lunaRegisterTime` and leave the fields null, and it would skip `NetProfileHideLevelAdapter`. The setters are private, so decoding is the only way these values get filled, and a wrong name fails without any error.

The fix is mechanical. I swap the imports for `com.google.gson.annotations.SerializedName` and `JsonAdapter` and keep every key string exactly as it is. I do this instead of writing a local alias annotation, because the other models are moving straight to Gson's types too. Two things still need a look. `NetProfileHideLevelAdapter` has to be a type Gson accepts for `@JsonAdapter`, which means a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. `NetUrlInfo` and the other nested types also need to decode under Gson. A test should decode a sample payload with every key, including `profile_hide_level` at 0 and 1, and check that each field is filled and the hide level maps correctly. It should also check that missing keys stay null.